Picking a new avatar in the profile edit screen does not really change the avatar. After the upload, the URL is only written onto the local edit bean and shown in the header. When the upload fails, the stored avatar URL is silently cleared and the user is told nothing. A successful upload should make the new picture the user's avatar everywhere it is kept: on the server, in the edit dialog, in the cached user data and in the header. A failed upload should show a message and leave the current avatar as it is.

Today `uploadFinish` in `AvatarMediaSelectListener` has two paths. An empty result launches a coroutine that calls `setAvatarUrl("")` on the edit bean, and that launch goes through `activity?.lifecycleScope?`. A non-empty result launches on `Dispatchers.Main` and takes the first entry. It returns early if the URL or the path is null. Otherwise it writes the path, then the URL, onto the bean and calls `header.setAvatar`. So the new avatar only reaches the local bean and the header, and a failure wipes the URL without telling the user. The trailing `result.getWithIndexCheck(0)?.url ?: return` does nothing.

I want a single main-thread launch with two outcomes. If the first result is missing, or its URL is null or empty, I show an upload-failure toast and leave the avatar untouched. Otherwise I hand the result list and the header to a small update object. That object sets the URL as the avatar on the server, then in the dialog, the cached user data and the header. I am not growing the inline bean code, because the server call and the cache update do not belong in a media-select listener. Putting the fail message and the success update in their own callable pieces keeps the listener short, and they can be tested separately.

Some behaviour shifts with this. An empty-string URL now counts as a failure, where before it would have been written to the bean. The path no longer decides anything in the listener, so I need to check how the update object deals with a null path. I also drop the dead trailing line and the safe-call chain. For the offline check I call `isNetworkAvailable` with the activity as an argument instead of the extension form. The toast stays wrapped in `runCatching`. The update object needs access to whatever the delegate exposes for the server request and the cached user data, and that still needs a look.

Tests should cover four cases. With no network, no upload starts and the network-error toast appears. An empty result shows the failure toast and leaves the header alone. A first result with a null or empty URL does the same. A valid URL triggers the update and ends with the header showing that URL.